The tests for the main live-view screen mostly count things, so they would still pass if the picture or the readings were wrong. A palette change is checked only on white hot. Analysis checks only that one point and one line exist, with no box and no temperatures. The isotherm "above" and "below" modes are not covered. A recorded video passes on file size alone. The gain switch never shows that readings change. I want these tests to check what the user sees and reads against the known test scene, so a broken pipeline fails.

Today the main activity test works mostly by counting. In the analysis part it taps the image once, swipes 20 to 60, and asserts one entry in `points` and one in `lines`. Nothing checks where they landed or what they measure. The video test asserts only that the mp4 is longer than ten frames' worth of bytes. So a recorder writing garbage passes, and so does a wrong rotation or a palette that is never applied. The palette section goes only as far as white hot turning the image grey.

The fake camera probably gives a fixed scene. Reading the values back, there is a hot spot at 60 °C around sensor (200, 40), a cold spot at 5 °C near (40, 160), a figure at 34 °C around (100, 50–100), and a room at 22 °C elsewhere. I can aim at those spots if I map sensor pixels to view coordinates. The image is turned a quarter clockwise, so sensor (x, y) lands at ((191.5 − y)·w/192, (x + 0.5)·h/256) on the view. In the 192×256 bitmap it sits at (191 − y, x). I add small helpers for that mapping, for reading the bitmap colour, and for a down/move/up drag, so every gesture lands on a real feature of the scene.

For analysis, I put a point on the hot spot, a line from the cold spot to it, and a box inside the figure. Then I build a `LibIRTemp` from `getIrtempDatas()`, scale each shape back to sensor pixels, and check the readings within 0.05. The point should read 60, the line should read max 60 and min 5, and the box should read 34 at both ends. The clear step must then also empty `rectangles`. For palettes, the rows should show live thumbnails while the menu is open. The thumbnail bitmap must be 256 high, and choosing rainbow must leave no grey at the cold spot or the figure. For the thumbnails, the colour menu probably needs the live frame, which is why its context becomes `Main260Activity` rather than a plain `Activity`. I also read a `chooseCount` on `HotBar` to be sure a palette choice redraws the bar exactly once. That field has to exist on the bar.

For isotherm, the handles span the bar and its midpoint sits at 32.5 °C. Dragging the top handle down by half in "above" should whiten the figure but not the room. Dragging the bottom handle up by half in "below" should whiten the room but not the figure. For calibration, I put a 300 °C spot with `cam.putSpot`. High gain must hold the max at "150.0℃" and low gain must show "300.0℃". `putSpot` probably still needs adding to the fake camera if it is not there yet.

The video check needs real frames, not a byte total. The file holds whole NV12 frames with the silent audio track's zero blocks between them. Y is never 0 in our frames, so I skip zero bytes and step a full frame whenever I hit a non-zero byte, counting frames and remembering the last one. The edge case is a frame that starts on a zero luma byte, which would throw the walk off. I rely on Y never being 0 and say so in a comment. In the last frame, the hot spot's luma must exceed 220 and the figure must be more than 30 brighter than the room. Reading the file means the test method now declares `throws Exception`.

I also rename `SettingRulesTest` to `Uti260SettingRulesTest`, probably so it does not clash with a like-named test elsewhere. All the new waits go through `waitUntil`, because the image thread updates asynchronously.